Every model and presenter that calls the backend through RetrofitSingleton has to cast the result of getHttpApiService() to ApiInterfaces before it can call an endpoint. The cast is repeated in many classes, such as the sale order list queries in SaleOrderModel. It is noise and hides type errors from the compiler. Callers should get a typed service directly and call endpoints on it without casting.

Right now SaleOrderModel builds its parameter map and then writes ((ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService()).getSaleOrderList(map) in two separate methods. The same cast appears in SecKillGoodsMinderModel, SecKillTitleModel, UpdateCartModel, CollectModel, DeliverModel, InvoiceModel, DrawNameModel, LauncherHomePupScreenUtils, ComparePricePresenter and OptionPopupWindow. The cause is that getHttpApiService() probably returns a generic or untyped service, so every caller has to narrow it by hand. I want the singleton to expose the concrete ApiInterfaces type once. Then the call sites can chain straight into getSaleOrderList, updateCart and the other endpoints, and the ApiInterfaces import is no longer needed in each file.

Moving the type into RetrofitSingleton is better than adding a typed helper next to the old method, because a second accessor would leave two ways to reach the same service. The behaviour must not change: the same map goes to getSaleOrderList, and the SuccessDefaultTransformer, SuccessResponseTransformer or DefaultTransformer compose steps stay exactly as they are. I still need to check RetrofitSingleton itself and any callers beyond the files I'm touching, since a cast left in place would now be redundant but harmless. A compile of the whole project is the real test. After that, a quick check that getSaleOrderList still sends lastOrderSn and queryEndTime when they are set confirms nothing else moved.